In SalonTest, one test spells out the fully qualified org.robolectric.RuntimeEnvironment inline while every other Robolectric type in the file is imported. The class should be imported and referenced by its simple name so the test reads consistently with the rest.

SalonTest already imports org.robolectric.shadows.ShadowDialog, yet the test that clears the stored mobile number for QQ or Weibo users reaches the application through a fully qualified org.robolectric.RuntimeEnvironment call. Nothing clashes with the simple name RuntimeEnvironment, so the qualification only adds noise and makes that line stand out. I am adding an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shortening the call. The shared preference name "com.quanetix.ding" and the "mobile" key stay exactly the same.

I am doing the same kind of cleanup in HairTest, where the static import of Shadows.shadowOf sits below the regular imports. I am moving it up above the android imports. This is behaviour-neutral, so no new test is needed. The existing SalonTest case should still compile and pass unchanged, which confirms the empty-mobile setup still happens before home() is called.